The activities, including RL_Notes, still cast the result of findViewById to Toolbar and RecyclerView. These casts are redundant and add clutter, and lint warns about them. The aim is to drop them throughout, with the screens behaving exactly as they do now.

In onCreate, RL_Notes calls findViewById(R.id.toolbar) and casts the result to Toolbar before passing it to setSupportActionBar. It does the same with R.id.title_layout_recyclerView, casting to RecyclerView before calling setHasFixedSize and setting the layout manager. The project probably compiles against an SDK level where findViewById is generic and returns T extends View, so the assignment infers the type from the field. That makes the explicit casts dead weight. Only the syntax changes: a wrong view type would still fail at runtime with a ClassCastException, just as the cast does now.

The same pattern appears in HOME, HTML_Tag, LISP_Notes, Who_is_Who, Elm_Notes, C_Sharp_Notes and other activities, so I'm cleaning them all in one sweep rather than leaving the code mixed. I'm not adding Kotlin or view binding. That would be a far larger change for a cosmetic goal. Nothing new needs testing. A build plus launching each screen to confirm the toolbar and list still appear is enough.